The slot activity's public fields have names that don't match what they hold, which makes the code hard to follow. The field holding the reel configuration is called "scene", even though a separate current-scene field also exists. The ad manager is called "tableController". The reel config's ad-config URL is called "label". Worst, the reel thread is stopped by setting a flag named "running" to true. I want each name to say what it holds, with no change in behaviour, so subclasses, tests and readers stop being misled.

Right now CmnSlotActivity exposes `scene` as a ReelConfig and `tableController` as an AdManager. Subclasses like SlotActivity build a ReelConfig, put the ad config address in its `label`, and assign it to `scene`. The AdManager constructor reads `activity.scene.label` as its config URL. SlotGameController reads `scene.symbolSet`, `payTable`, `reelStrips`, `locked`, `scale` and `active`. onDestroy ends the reel thread by setting `thread.running = true`, and a comment is needed to explain that this makes the loop condition false. That inverted flag is a trap: anyone reading "running = true" in a teardown path will assume a bug. `scene` is also easy to confuse with `currentScene`, which is a different object and keeps its name. None of this is a logic fault; the names themselves are the problem.

I could add more comments, but the existing comments already work around the names, and that is exactly what I want to stop. So I rename the fields themselves: `scene` to `reelConfig`, `tableController` to `adManager`, `label` to `adConfigUrl`, and the thread flag to `stopped`. I also update the comments that mention the old names. For the flag, I rename it only and keep its meaning. The thread's loop still has to exit when it is set to true, so I need to check the thread class's loop condition to confirm it still reads correctly under the new name.

Because these are public fields, every user has to follow. That means SlotActivity, SlotGameController, SpinClickListener, AdManager, the Play harness and AdManagerTest, plus probably other games that subclass the activity. The ordering rule stays as it is: the subclass must set the reel config before the controller is constructed after setContentView. Tests should show that nothing changed in behaviour. Setting the ad URL through the renamed field should still load the banner and interstitial, a missing config should still leave `bannerAd` null, and onDestroy should still end the reel thread.